PeopleNearFragment no longer matches the shared helpers it calls, so the people-near screen breaks the build. Several of its calls into the adapter, recycler setup, swipe-refresh listener and child-fragment helpers use forms those helpers no longer accept. The screen should compile again and keep working as before: a list with pull-to-refresh, a clickable header, and the people tab shown in the preview area.

Four call sites are out of step. The lazy `pagingAdapter` passes the nullable `context` into `WidgetAdapter2`, which probably now wants a non-null `Context`. The same fix is going into `SearchItemFragment`, so I'll use `requireContext()`. The lazy only runs on first access, normally after attach. If something touches it earlier, it will now throw instead of passing null, and that is the failure I'd rather see. `RecyclerConfigurator.configureRecycler` is called with named arguments whose names probably don't match its parameters, or it may be a Java method, where Kotlin forbids named arguments. `NotificationsFragment` already calls it positionally, so I'll pass the same values in the same order: layoutManager, true, 6, recyclerView, layoutManager.

The swipe-refresh listener class is `RefreshListener` now, still built with (this, 0). `openFragment` is used as an extension on `childFragmentManager`, keeping `R.id.flPreview` and `false`. I'm keeping the `!!` on `peopleTabFragment`, which is unchanged behaviour. Anything else that still calls the old listener name or the free-function `openFragment` needs a look. A test should cover three things: pull-to-refresh reaches the listener with id 0, the people tab attaches inside `flPreview` under the child manager, and the recycler gets its adapter and a cache size of 6.